The renderer is about to space a horizontal text list's columns by item width plus spacing, not by row height. The status screen's tab bar was tuned to the old stepping, so its tabs would drift apart and the last one would run off the screen. The tab bar should keep its current look.

The tab bar in the status panel is a horizontal `list` at x 4. Each entry is 24 wide and 16 high, the spacing is 18, and it shows 5 rows. Today the renderer steps horizontal entries by height plus spacing, so the tabs land 34 pixels apart. That renderer fix is going in with this: `SceneItem` will step by width plus spacing. With spacing still 18, the step would become 42. The fifth tab would then start at 4 + 4·42 = 172, and on a 176-wide bar it would be mostly cut off.

I could keep the old stepping, but that just keeps the bug. Instead I keep the 34-pixel pitch and take the spacing down to 10, since 24 + 10 = 34. The tabs then sit exactly where they were. I also update the `list` doc comment so it says that columns use w when the list is not vertical.

A test should check that the fifth tab, at x 140, width 24 and y 1, height 16, actually draws. It should then walk the tab ring in order.